The save tests write the response file path out more than once, so moving the file means hunting down each copy. One test also starts with a save whose result is never checked. The tests should name the file in one place and contain only meaningful steps.

The test file builds `new File("java/ServerResponse.txt")` inside the `saved` helper and again as a local in `recordsIdAndNameInNewDirectory`, where it is only used to delete the file. If the location changes, the copies can drift, and the directory-creation test would quietly delete the wrong file. A single static `FILE` that both the helper and the cleanup use removes that risk. I am keeping the `new File("java").delete()` call as a separate literal because it targets the directory, not the file.

In `replacesEarlierResponse`, the first `saved` call discards its result. The replacement check still holds without it, because the second assertion's save overwrites the "8=null" content written by the first. So that call is only noise. The test should still show that a later error response ("3") fully replaces an earlier success entry and does not append to it.